When a server's status reply ends with a field such as maxplayers, the query does not get the whole value: the last field of the reply is cut short. Also, after a query finishes, its local UDP port stays bound, so repeated queries keep ports occupied. The whole reply, including its last field, should be read, and each query should release its port when it is done, whether it succeeded or failed.

The cause of the lost field is in StatusParser.trimZeros. It finds start and end, where end is the last nonzero byte, then copies end - start bytes. Index end itself is left out, so the last character of the last value is dropped, and the result has no terminating null byte. A parser that reads null-terminated fields then never finishes the last one. I want to copy through index end and leave room for one trailing byte, so one null ends the last field. An all-zero buffer then trims to two null bytes instead of an empty array, and the comment there should say so.

For the port, UdpQuery never closes its socket after the status or error reaches the listener. Closing it in a finally block covers both paths, and checking for null covers the case where it was never opened. While I am in openSocket, running out of ports only prints a message, and any other SocketException only prints a stack trace. Both should be thrown, so the method declares SocketException and the failure probably reaches onError through the surrounding catch.

In the test, I turn the existing not-a-number case into a helper that runs a local server with a given status tail. The helper records the client's port and checks that the port is free afterwards by binding a new DatagramSocket to it. The test then checks two things. A reply ending in maxplayers 20 must give 20. A numplayers value of "many" must still reach onError with a NumberFormatException.